The currency model class in model.view is called Currency2. The name says nothing about what the class holds, and it reads like a leftover copy of java.util.Currency. Give it a clear name that describes it, and keep behaviour the same across the app and the tests.

Currency2 holds one entry from the assets' currencies.json: a code, a symbol, a native symbol and a number of decimal digits. Its fromCode looks the code up in AppUtils.getCurrencies. If the code is not in that list, it builds a fallback that uses the code as its symbol and has 2 decimal digits, so it never returns null. The "2" suffix only says that it is not java.util.Currency, which MoneyWidget also uses. CurrencyUnit describes the class better and avoids that confusion. I am renaming, not merging into java.util.Currency, because that class has no native symbol and does not read from our JSON.

This is a pure rename, so fromCode, Serializable and the fields stay as they are. The file moves, and every reference has to change with it: imports, the fully qualified uses in RecordsTest, DatabaseHelper, the dialogs, fragments and widget, and AppUtils.getCurrencies and Account. Those last two still need a look. The existing tests, such as the OverviewTest USD row check, should keep passing unchanged. Only their types change.